When merging pickup subdivisions, a code that repeats within only one list, either the in-stock list or the supply-to-stock list, is treated as appearing in both. Only codes found in both lists should be counted as multi-occurrence codes, so that merged rows reflect real in-stock and supply overlaps.

Right now `multiOccurenceSubdivisionCodes` takes every code whose count in `mergedSubdivisions` is above one. The comment even admits this catches a code repeated within a single list. The nearby comment says the merge exists to combine a code that shows up in both the in-stock and the supply lists into one row. A code duplicated only inside `inStockPickupSubdivisions`, or only inside `supplyToStockSubdivisions`, therefore gets the cross-list treatment by mistake when `finalSubsList` is built.

I'm keeping the `count > 1` filter and adding checks that the code exists in each source list. I prefer that to recounting per list, because it reuses `subWithCounts` and keeps the change local. A within-list duplicate still collapses through `distinctBy`, but it no longer counts as multi-occurrence. The `any` scans are quadratic, which is probably fine for short lists. A test should cover three cases: a code duplicated only in the in-stock list, a code duplicated only in the supply list, and a code present in both. Only the code present in both should be merged.